Taking a profile picture with the camera from My account does not work on current Android versions: handing the camera app a plain file path for the output is rejected, so the camera never opens or never delivers the photo. Camera capture should work like the gallery option does, with the picture previewed and uploaded. The Camera/Gallery chooser labels are also hardcoded English and should be translatable.

Right now `ImageUtils` builds a file in the pictures directory, wraps it with `Uri.fromFile` and passes that `file://` URI as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, exposing a `file://` URI to another app through an intent throws, so the camera path is broken, while the gallery path works because it only reads a returned URI. I will hand the camera a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into it. I keep `mFileUri` as the plain file URI because the result handling probably reads the saved file from it after `REQUEST_CAMERA` returns; that still needs a look. I prefer this over loosening the strict-mode VM policy, which would only hide the problem.

The provider has to be declared in the manifest with a matching authority, and its paths resource must cover the directory the file is created in, or `getUriForFile` throws. That needs checking. While I'm in the chooser, I replace the literal "Camera" and "Gallery" items with string resources. A test should pick the camera item, check that the capture intent's output is a content URI carrying the write grant, write an image to the file, and assert that it is previewed and uploaded.